The view binding classes, including ActivityPrintTemplateBinding, implement an interface and call a lookup helper whose names, a_2 and q_2.y, are unclear and say nothing about their purpose. These classes should be written against the standard AndroidX view binding interface and child-view lookup, so they read clearly and stay in step with the library the project already uses.

Right now ActivityPrintTemplateBinding implements a_2 and finds recyclerTemplate and the included toolbar by calling q_2.y(id, rootView). Each lookup sets id first and breaks out of the missingId block when the result is null. That pattern is sound, but with these names it is hard to tell what the helper does, or whether it finds the same child as the standard lookup. The same form appears in several other binding classes, such as ActivityStatusBinding, ActivityCustomerBinding and DialogMorePackageBinding, so I'll change them all together and keep them consistent.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the old helper, so each call must be swapped with care. The null checks, the missingId flow and the casts stay as they are. A test should bind a valid layout and get non-null fields. It should also bind a root that lacks recyclerTemplate or toolbar and confirm that bind still fails, naming the missing id. Other callers of a_2 still need a look.